The start tool that drives the app under Robolectric and prints each screen cannot act the way a TV remote does. A step can only press and release a key, so long-press actions such as OK held on a channel are out of reach. On the TV layout nothing takes the focus, not even in dialogs. The "> " focus marker never appears on a button's or card's text. When the app closes itself, the output doesn't say so. I want steps for held keys (hold:KEY), a real non-touch TV window, a correct focus marker, and a notice when the activity finishes.

Today StartApp's run sets only the TV qualifiers when start.ui is tv. A step that is not click: or type: is turned into a key code through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix and goes to AppScreen.press. That call sends one down event and one up event. The screen dump marks a line with "> " only when that node's own config has the Focused property. Each of these falls short when I try to script a remote session on the TV layout.

Focus is the first problem. Under NATIVE graphics, Robolectric starts windows in touch mode, and in touch mode no button takes the focus. That is wrong for a TV, which has no touch screen and is never in touch mode. Setting the qualifier does not change it. I could request focus by hand in each window, but a dialog opens in touch mode too, so the fix has to be global. The instrumentation's setInTouchMode(false) covers the first window and any dialog, so I call it right after the TV qualifiers are set. The touch UI keeps its default.

Held keys come next. The Live TV list offers a channel's options on a held OK, and a plain down/up pair never reaches that. I add a "hold:" prefix for steps. I strip the prefix before the lookup and route the key to a hold helper in AppScreen instead of press. A remote sends a held key in a set order. First comes the down event. After the long-press timeout comes a repeat flagged FLAG_LONG_PRESS, then one more repeat, then the up event. All of these go to the window that took the first down, and the main looper runs in between. Sending to one window matters: if the options dialog opens mid-hold and the later repeats or the up go to it, they would press its first button. When the key is unknown, the existing message still prints the full step, prefix included, which is fine for spotting the typo. I also update the class doc so the hold:KEY syntax is listed beside the other steps.

The focus marker has a structural problem. In Compose the Focused property sits on the focusable button or card, and its texts are child nodes. The node that shows the text is therefore never the focused one, so a focused card printed unmarked. I walk from each text node, itself first, up through getParent() and stop at the first node that reports Focused. Every text line of the focused element then gets "> ". That can mark several lines for one element, and that is what I want to read. I update the comment on screen to say so.

A back press or a menu action can finish the activity. The tool would then keep dumping a stale window with no hint of what happened. After the settle loop and before the PNG, I print a line when activity.isFinishing() is true. That costs nothing and explains an odd final screen.

A test should check these behaviours through AppScreen rather than through this tool, which is not a test. A hold of ENTER on a channel in the TV Guide should open the options with "Add to Favorites", and a plain press should then act on the dialog. Probably a Robolectric test on the TV qualifiers covers this, with focus following DPAD_RIGHT from the side menu. That test also relies on the press path that now shares a sender with hold, so press must still send down and up to the top window.